The touch handler on the virus scan result screen compares the event action against the bare number 1 and says "Action 1" in its comment. That hides what the code means. The release check should read as the named touch-up action, with no change in behaviour, so the handler is clear and easy to maintain.

In onTouch, ACTION_DOWN is already compared by name and swaps the spite and leak buttons to their pressed images. The next branch checks `1 == event.getAction()`, and the comment above it explains the number as "Action 1 (ACTION_UP)". That branch restores the normal image, and for the spite button it goes on to check mScanResult against FOUND_VIRUS. I want the condition to use MotionEvent.ACTION_UP so it matches the ACTION_DOWN check and needs no comment to decode it. I'll also cut the numeric aside from the comment. ACTION_UP is 1, so behaviour does not change.

I leave getAction() as it is and do not switch to getActionMasked(). That would be a separate behaviour change, and ACTION_DOWN uses the same comparison. ACTION_CANCEL handling also stays the same. A sibling config activity has a similar bare 0 in its update-result check, and that is being tidied alongside this. A test should confirm that a touch-up on each button restores its normal image and opens the detail screen as before.